Opening a business service tier that has no resources fails: listing or counting that tier's resources throws instead of giving an empty page and a count of zero. An empty tier is a normal state, so its view should simply show no resources.

Both getTierResources and getTierResourcesCount build their SQL in a StringBuilder based on resourceIds.length, probably writing one placeholder per id into an IN list. When the array is empty, that list is probably left empty, which the database rejects, so the call throws before anything is returned. An empty tier has nothing to match anyway, so I can skip the query entirely. At the top of each method I check for a zero-length array: the list method returns a new empty ArrayList of Object[], and the count method returns 0. I prefer this to special-casing the IN clause inside the builder, because there is no point sending a query whose answer is already known, and the paging, sorting and search arguments have no effect on an empty result.

Callers passing a null array are not covered here. That still needs a look. In the DAO test I assert that an empty Integer array gives a list of size 0 with the usual paging and sort arguments, and that the count with a null search is 0.